The video search bottom sheet no longer builds against the rest of the search feature. The fragment still talks to a search contract that does not exist, and to view model handlers, adapter setters, click helpers, a dialog type, a divider helper and a boolean resource name that the project no longer has. The sheet should work with the existing search view model and adapters, with its behaviour unchanged: section switching, slide animations, debounced filter buttons, dividers in the themes and authors lists, RTL handling, back handling, and handing the search request to the parent or activity.

Right now the fragment gets its view model as `viewModels<SearchContract>()`, reads `state` and `effects`, and matches on `SearchContract.State` and `SearchContract.Effect`. The real type is `VideoSearchBottomSheetViewModel`. It exposes `getStates()` and `getActions()` over its `StateStore`, with nested `State` and `Action` types. The handler names differ too: `onCategoryClicked`, `onThemeClicked`, `onAuthorClicked`, `onFiltersBackClicked`, `onSearchClearClicked`, the `on…LevelClicked` trio, `onShowResultsClicked`, and separate back and reset handlers for themes and authors. So the job is to rewire every call site to the view model's real surface. Every state check in `updateVisibility`, `onStateChanged` and the bind functions has to change with it.

The action flow needs care. `getActions()` also carries `LoadData`, and collecting that flow is what triggers loading. So the fragment must keep collecting it, and the `when` needs an `else -> Unit` branch so `LoadData` passes through without doing anything. `ShowResultsAndDismiss` keeps the existing hand-off to the parent fragment or activity. `Dismiss` maps to `dismiss()`.

The adapters now take plain `(Item) -> Unit` lambdas and expose `items` and `selectedItemPosition` as properties. So the bind functions assign those properties instead of calling the old setters. `AuthorAdapter` also needs the `ImageViewLoader`. That is injected through `lateinit`, so I keep `authorsAdapter` lazy and it is only built in `onViewCreated`, after injection. The metadata field for levels is `selectedLevelIndex`. The 0, 1 and 2 mapping to beginner, intermediate and advanced stays as it is.

For the dialog, `ChessboardThemeRequestB` is an unclear type with an `ensureContainerAndBehavior()` call, and neither resolves. A plain Material `BottomSheetDialog` already provides `behavior`. So I set `skipCollapsed` on it and keep the `BottomSheetExpandListener` show listener and the back-press routing. Click wiring moves from the missing `onClick` extension to `setDebounceOnClickListener`, which keeps the debouncing the filter buttons rely on. The RTL flag resource is `R.bool.isRTL`.

For the dividers, the project-local `DividerItemDecoration` is gone. The code could be pointed at some other project widget, but AndroidX's vertical `DividerItemDecoration` already does the job. A small `divider(drawableRes, list)` helper loads the drawable with `AppCompatResources` and sets it only if the result is non-null, so a null result leaves the default divider in place. The slide-in animators for the search and themes sections refer to each binding's `rootLayout`. I still need to confirm that those ids exist in the section layouts. I also need to confirm that the generated binding has the two-argument `inflate(inflater, container)` overload I use in `onCreateView`, and how that overload attaches the view.

Other files move in the same direction. The view holders switch to `ClickableViewHolder` with lambda listeners. The adapters drop their old listener types and set `this.item`. The view model renames its `StateStore` parameters and service flows. A themes binding now implements the AndroidX `ViewBinding`. Tests should pin down several things. Each button and each toolbar navigation or menu item should call the matching view model method. `ShowResultsAndDismiss` should reach the listener with the request. `Dismiss` should close the sheet, and `LoadData` should be ignored. The bind functions should push `items` and the selected index into each adapter. A selected index of -1 should show no selection and empty text.